The shared listener and observer classes name their fields with a leading dollar sign: $kind, and either $this_done or $target. The second field means the same thing in every class but is named differently. This makes the code hard to read and search. Give these fields plain, consistent names everywhere they appear, and keep behaviour unchanged.

FilterPopupDismissListener stores an int $kind and an Object $this_done, both filled from its constructor. In onDismiss it switches on $kind. Kind 0 casts $this_done to CpsHistoryDetailActivity, and every other kind casts it to DataHistoryDetailActivity. Either way the tvFilter label is reset to "筛选". FavoriteObserver and DetailStateObserver use the same odd names. MultiClickListener and DialogActionClickListener call the same field $target. The dollar prefix is unclear and looks like a generated name, and the inconsistency makes searching across these classes awkward.

I'll rename the fields to kind and target in all of these classes and update the Javadoc that mentions $kind and $target. I'm choosing target over keeping either old name because it says what the field holds. The switch branches, the casts and the text all stay the same. The fields are public final, so other code could read them directly. I still need to search the project for any outside access to $kind, $this_done or $target. No test needs new behaviour. A compile of the project, plus a check that each kind still casts to its expected activity, confirms nothing moved.